The store list row's two checkbox fields have generic names, optionOneView and optionTwoView. Nothing in the name says which one means park and which means museum. That makes the store-type checking and the click handlers easy to mix up, and the code comment has to explain it. The fields should be named for park and museum so the code reads correctly. Nothing the user sees should change.

The adapter binds each store row by checking optionTwoView when StoreType is "02" or "03", and optionOneView when it is "01" or "03". The view holder puts a click listener on each: optionTwoView's listener deals with the park URL and optionOneView's with museumUrl. So option two is park and option one is museum. Nothing in the names says so, which is why the comment about type "03" is there and why swapping them by mistake would be easy. I am renaming the fields in the abstract SelectableItemBinding: optionOneView becomes museumCheckView and optionTwoView becomes parkCheckView, in the field declarations, the constructor parameters and the assignments. The parameter order stays museum first, then park, so anything that calls the constructor by position keeps wiring the same views.

In this fragment I only update the references: the two setChecked calls in bind and the two listeners in the holder constructor. The conditions and URL handling stay as they are. Other subclasses or callers of the binding, and any layout ids it is generated from, probably need a look too. A test should confirm that type "03" checks both boxes, and that "01" and "02" each check only the museum box and only the park box.